The mailbox drawer gets its system label list and its row and section-header helpers from a class named `Marker`, and its category titles from a separate one-off helper. Neither name says what the code does. Anyone reading the drawer code cannot tell where the built-in labels are defined or where label rows are drawn.

I want the drawer to use a home for system labels and label rendering whose name matches its job. Category display names should sit with the other shared mail UI helpers. The drawer's look and behaviour must not change at all.

Today `MailboxScreen`'s drawer column draws every row through `Marker.renderLabelItem`: All inboxes, each system label, Outbox, each category, each user label, and Settings. The "Categories" and "Labels" section headers go through `Marker.renderLabelText`. The loop over built-in labels iterates `Marker.systemLabels`. Category titles come from `CategoryNames.displayName(entry.id, entry.name)`. The code works, but `Marker` is an unclear name. The drawer's comments even have to explain that system labels render "in the order of Marker.systemLabels", and the name gives a reader nothing to go on.

The cause is only naming and grouping. The class owning the built-in label list and the shared row renderer is named for neither. Category naming lives in a separate class with a single job. I want the built-in list and the two render helpers to come from one place named after what it holds, which I'm calling `SystemLabels`. The category name lookup should move into the general mail UI helpers as `MailUiHelpers.categoryName`. `InboxEntry` is already documented as the `SystemLabel` that "SystemLabels builds", so the new name matches how the label model describes itself.

I could wrap `Marker` in a thin alias or add forwarding methods. That would keep two names for the same thing and leave the confusion in place. I could also inline the row rendering into `MailboxScreen`, but the same renderer serves six call sites with different change-flag values (6, 0, 390, 3072, 3462). Keeping one shared helper is clearly the better choice. So I'll change the call sites to the new owner and keep every argument exactly as it is: titles, icons, selected flags, unread counts, the click callbacks, and the composer flag integers.

There are edge cases in behaviour that must not move. Only the "INBOX" system label carries an unread count, taken from the selected inbox summary. Every other system label shows 0, and so does INBOX when nothing is selected. Categories and user labels always pass 0. Settings is never selected and has no badge. The iteration order of system labels has to stay the same, so the list I read from must keep its order. Category titles must come out identical for the same id and name pairs, including whatever fallback the old helper used when no display name was known. I'll also update the comment about the render order so it names the new owner.

The shared renderer, the system label list, and the category name helper have to exist under their new names with the same signatures. Any other callers of the old names probably need the same update, and I still need to search the project for them. The click actions the drawer remembers (`LaunchAction`, `LabelSelectAction`, `DrawerClickAction`, `LabelEntryAction`) stay as they are. The drawer sheet wrapper `uc1` still builds `MailboxScreen` with the same arguments, so nothing upstream changes.

A test should pin the drawer's output before and after. It should check the sequence of row titles, where All inboxes is followed by the system labels in list order, then Outbox, then the optional "Categories" and "Labels" sections, and finally Settings. It should check that the INBOX badge equals the selected summary's unread count and that every other badge is 0. It should check that category titles from `MailUiHelpers.categoryName` match the previous display names for known and unknown category ids. A compile check that nothing still references the old names would catch any caller I miss.